The vehicle detail dialog on the main map shows a wrong speed: a vehicle reported moving at speed shows "0千米/小时", and the history time list shows fractions like "0.028 千米/小时" where a whole-unit value is expected. The speed should come out in real km/h. Also, the main-map test for the "today vs. not today" colour of picked vehicles' name buttons only checks the today colour when run on 2026-12-16, so on every other day it never checks that a vehicle located today gets the dark colour. That check should hold on any day.

Right now `pickedVehiclesGetMarkersAndNameButtons` runs against the shared stub data in stubs/data/qc-data.xml, where vehicle 10001's latest fix is stamped 2026-12-16 09:12:36 and 10002's is 2026-12-01. The last assertion picks its expected colour with `DateUtil.isToday("2026-12-16")`: on that one calendar day it expects "#4b4b4b", on any other day "#ffe271". So on almost every run both buttons are expected to be yellow, and the "located today" branch is never exercised. The test agrees with itself but not with the feature.

What I want is for one vehicle's latest fix to be today whenever the test runs. I don't want to edit the shared stub file, because other tests, including the detail-dialog test in this same class, expect the literal "定位时间：2026-12-16 09:12:36". So inside this one test I stop the running `qc`, copy the stub XML into a JUnit `TemporaryFolder`, and replace the attribute `t="2026-12-16 09:12:36"` with today's date, formatted yyyy-MM-dd, at the same time of day. Then I restart with `QCServer.start(0, data)` and keep the reference in `qc` so teardown stops the new instance. The replacement is a plain string match, so it only works while the stub keeps that exact attribute text. If the text ever changes, the copy is left unchanged and the colour assertion fails loudly rather than passing quietly. 10002 stays at 2026-12-01, so its yellow assertion still holds. With the data pinned, the assertion becomes a fixed "#4b4b4b", and `DateUtil` is no longer needed in this test.

The one edge case is a run that crosses midnight between formatting the date and the app checking it. That is narrow enough that I accept it. This also needs the TemporaryFolder rule, the `@Rule` import, and the `Files`, `SimpleDateFormat` and `Date` imports, and the test method now declares `throws Exception`.

The speed fix itself lives in production code elsewhere. Judging by the history test going from "0.028" to "28.0", the reported value was being divided by a factor it should not have been. The main map's "0" most likely comes from the same wrong scaling followed by integer formatting. Once the speed is in plain km/h, the detail dialog for 10001 should read "速度：25千米/小时", and the detail expectation here should change to that. I should check that the stub's speed for that fix really gives 25 under the corrected conversion, rather than trusting the number blindly.

The tests should pin down these things: the today colour and the not-today colour, each on a vehicle whose date is fixed by the data; the corrected speed text in the detail dialog; and the history list's "28.0 千米/小时". The route-map checks in the route-point tests are being folded into the source loop, and I'll leave that to its own file.